The backup native ad path in BackupNativeAdListener loads fallback AdMob and Ad Manager native ads through dedicated loader accessors on the controller, not through the controller's regular AdMob and Ad Manager ad objects. Backup loads should go through those same objects so that fallback ads follow one consistent loading path.

When the primary ad fails, BackupNativeAdListener reads the config from SDKBaseController.getInstance().otherNativeAds and branches on adsNetwork. For AD_MOB it calls controller.admobNativeLoader().loadNativeAd with a NativeAdMobListener. For AD_MANAGER it calls controller.adManagerNativeLoader().loadNativeAd with a NativeAdManagerFallbackListener. Any other network reports a load failure. I want both branches to go through the controller's admobAds and managerAds objects instead, calling loadDefaultAd2 and loadDefaultAd3. The argument order stays context, adsCallback, then the listener, so the listeners and the else branch do not change.

Why those numbered variants and not another load method on those objects is unclear from the names alone. Before switching, I need to check that loadDefaultAd2 and loadDefaultAd3 accept these listener types and load the native unit taken from otherNativeAds. I also need to check whether the separate loader accessors are still used anywhere or can go. A test should confirm that each network value calls the matching method on the right object, and that an unknown network still reports failure.